The helper that converts a layer object ID back to a plain object ID is being turned from a plain function into an extension on String. Other callers, such as the new attachment uploader, already call it as `featureId.fromLayerObjectIdToObjectId()`. The attachment download paths for messages, tasks and reports still use the old call form and must be moved over so the module compiles against the new signature.

In `downloadAttachmentFile`, each portal-backed source is handled the same way: message, task and report. The code takes the source's layer-scoped ID (`messageId`, `taskId` or `reportId`) and passes it through `fromLayerObjectIdToObjectId(...)`. It turns the result into a string and gives it to `fileTransfer.downloadLayerAttachmentFile` together with the unsourced attachment ID and the matching layer. Other code already calls the conversion as an extension on String, so the free-function call form here no longer matches and the file needs updating.

The fix is to rewrite each of the three calls in receiver style, such as `source.messageId.fromLayerObjectIdToObjectId().toString()`, and leave all else as is. I could keep a top-level wrapper for the old signature instead, but that leaves two spellings of the same conversion, so I'd rather update the callers. The result should be the same, and a download test for each source type would confirm the object ID sent to the service does not change.